The storage object in the user session exposes currency and item counts under several inconsistent names. Different screens read the same diamond or coin balance through different getters. Callers should read balances and item counts through one consistent set of names, so that every screen shows and checks the same values.

StoreActivity's updateDiamondNum and updateCoinNum re-read the balance from UserSession's storage on every call. They use getDiamondCount and getCoinCount. Other screens read what looks like the same balance through getDiamond, getCoin, getBalance or getDiamondBalance. Item counts have the same problem: they are read through getPropCount in some places and updated through updateItemCount or consume in others. I'm settling the storage accessors on one vocabulary. The primary currency becomes getPrimaryCount, the secondary currency becomes getSecondaryCount, and items use getItemCount, setItemCount and consumeItem. Every caller has to move with the storage class, so this activity switches to the primary and secondary getters.

Keeping the diamond and coin names as aliases is an option. It would leave the ambiguity in place, though, so I'm renaming instead. The mapping has to be exact. Diamonds go to primary and coins go to secondary, or the labels end up swapped. The price checks in the game screens must still compare against the diamond balance. A test should pin down that the diamond view shows the primary count and the coin view shows the secondary count. I still need to search the project for any remaining callers of the old names.